The terms screen refers to its view binding, base activity and theme helper through short, unclear package names that do not match where those classes are meant to live. It should resolve them from their proper packages, and it should keep showing the terms page for TYPE "terms" and the privacy policy otherwise, even when the extra is missing.

TermsActivity imports ActivityTermsBinding, BaseActivity and ThemeColors from the packages pa, ya and za. Those names are unclear. The binding belongs under kerala.chat.fm.databinding, the base activity under base, and the colour helper under utils, where ThemeColors now exists as an object. The privacy screen imports the same three kinds of class, so it needs the same fix. I am only repointing imports rather than adding aliases or wrapper classes. That keeps each class in one place, and the activity body needs no change because the names stay the same.

intent.getStringExtra("TYPE") returns null when the extra is absent. The existing comment relies on that: comparing a null String? for equality gives false, so the privacy page loads. I am declaring type as String? so the nullability is visible at the declaration and nobody later forces it non-null. A Robolectric test should pin down both outcomes: "terms" loads tac.html and a null extra loads privacy.html.